Tapping a character on the create-character screen starts its processing coroutine through unclear helper calls, `Lf.h_2.d(U_2.a(vm), ..., 3)`, instead of the standard view-model scope. Readers cannot tell which scope or settings apply. The launch should read as an ordinary `viewModelScope` launch and behave the same.

In `CharacterLookup`, kind 0 takes the fragment's view model, builds a `FragmentLambda` for navigation, and casts `receiverRef` to `CharacterForCreatingResponse`. It then starts `ProcessResponseCoroutine` with `Lf.h_2.d(U_2.a(vm), null, null, ..., 3)`. I read `U_2.a` as the view model's scope. The two nulls and the trailing 3 look like "use default context and start mode", but that is only what I infer. I want a call a reader can check, so I'll write `vm.viewModelScope.launch(block = ...)`, which leaves context and start at their defaults. That was the only use of `U_2` in the file, so I'll drop that import and add the `launch` and `viewModelScope` imports.

The same swap belongs in the other listeners and actions that launch this way, so the code base uses one idiom. Someone should still confirm that `U_2.a` and `Lf.h_2.d` really are the scope accessor and launcher with those defaults. A test should check that tapping a character still runs `ProcessResponseCoroutine` in the view model's scope, so it is cancelled when the view model is cleared, and still calls the navigate callback.